The reader's pages load the publication from an internal address that nothing answers. Chapters, stylesheets and images under that address are never delivered, the fonts the reader configuration offers never load, and tapping a link to another chapter does nothing useful inside the reader. Pages should get each resource from the open publication with the media type its manifest gives. Configured assets such as the bundled fonts should load too. A missing resource should come back as not found. A link to a chapter of the publication should move the reader to that chapter.

Right now ReaderFragment only declares PUBLICATION_URL as the base the pages load from. PageListener, the page's listener, passes taps to the input handlers, refreshes the position on scroll, and tells the position again when a page's resource reloads. It does not override shouldInterceptRequest or shouldOverrideUrlLoading, so those probably fall back to the listener interface's defaults. Every request to the publication address then goes to the web view as an ordinary load, and there is no host behind it. Link clicks are handled the same way. That explains all three symptoms: resources don't load, configured fonts never appear, and in-book links don't move the reader.

I'll put the answering logic in one method on the fragment, serve(url), and have the listener's shouldInterceptRequest call it. The fragment holds pageCache and config, so that is where the logic belongs. For the publication, I remove the PUBLICATION_URL prefix, parse the rest as a Uri2, and strip the query and fragment, because pages often add those (a "?x=1" must still find c1.xhtml). Then I look the href up in pageCache.primary. I take the media type from pageCache.manifest.findLocator, falling back to application/octet-stream. Assets get a second base, ASSETS_URL. Config.servedAssets holds path patterns, so a path is served from the app's AssetManager only when it matches one of them. Its type is guessed from the file name.

Resource.read is a suspending function, and the web view wants an answer returned synchronously. I'll use a small await helper that wraps runBlocking. shouldInterceptRequest runs off the main thread, so blocking there is expected. shouldOverrideUrlLoading probably runs on the main thread. For link handling, pageCache.itemFor also suspends, and I block on it the same way. That lookup should be quick, but I want to confirm itemFor doesn't do slow I/O.

Edge cases need care. A publication URL whose resource is missing, or whose read yields nothing, returns an explicit 404. Returning null would send the web view out to the network. An IOException from opening an asset, or an InterruptedException, also returns 404. Before a publication is open, pageCache is null, and without a config there is nothing to serve. In those cases, and for asset paths no pattern allows, and for URLs outside both bases, serve returns null and the web view handles them. For links, anything not under PUBLICATION_URL, or arriving while pageCache is null, returns false. Otherwise I build a PageLocator from the href and resolve it through itemFor. I only report the link as handled when a locator exists and go(locator, false) succeeds, so a failed jump doesn't silently swallow the click.

Elsewhere, the reader test needs new imports for building WebResourceRequest objects and KeyEvent. The view side is getting arrow-key forwarding in EpubView.dispatchKeyEvent at the same time. The test can use that to turn to the second page first, so the link check proves the reader actually moved back.

The test should cover the following. A right-arrow key moves currentPage to 1. shouldOverrideUrlLoading on the c1.xhtml publication URL returns true and brings currentPage back to 0. Intercepting c1.xhtml with a query string returns application/xhtml+xml and the chapter's bytes. The Literata font under the assets base comes back at its full size, which confirms the pattern match and the AssetManager read. A missing CSS under the publication base gets status 404 instead of null.